On one's own profile, the header's action row shows the same buttons a visitor sees: follow, share and more. The owner should instead get edit, dashboard and boost actions, while other people's profiles keep follow, share and the more button that opens the block menu. Without this, owners cannot reach their own profile tools from the header.

The header builds its action row by passing a fixed false as the first argument of ProfileContentLambda. That argument probably picks the owner variant over the visitor variant, so the row always renders the visitor buttons even when isOwnProfile is true. The `!isOwnProfile` already passed further along in the same call suggests ProfileContentLambda is meant to know who is viewing. The hard-coded false looks like the cause, not a missing feature. I'll pass isOwnProfile in that slot rather than branching in the header and building two separate lambdas, because the lambda already holds both variants. The header doc comment also needs to say which buttons each case gets.

The block menu is still shown only when menuOpen is true and !isOwnProfile. The owner sees no more button, so that guard remains a backstop. I still need to confirm that the first parameter really means "own profile" and not something else with the same type. A test should render the header with isOwnProfile true and check that edit, dashboard and boost appear and follow does not. A second test should render it with isOwnProfile false, check that follow, share and more appear, and check that tapping more opens the block menu.